The product-details step on the Torralix product buy screen no longer matches the screen it fills in. It still reads the activity's companion as if it were a plain activity instance, and it writes the product image, name, investment manager name and product type into a filter-panel section of the binding. That section is not where the screen now shows those fields; they live in the product header card. The step should fill the header card again, so users see the right product details before buying. Nothing else about what it shows should change.

Right now the runnable pulls `TorralixProductBuyActivity.companion` into a local typed as the activity itself. It then works through `voucherBinding.filterPanel`. It takes the current drawable of `filterPanel.image` as the Glide error placeholder and loads into that same image. It sets `filterPanel.name`, and it sets `filterPanel.imName` in two places, once near the top and again further down. It also sets `filterPanel.type`. The ProductPreview lookups are null-tolerant, so a missing preview or detail leaves the text empty and does not throw.

The cause is that the activity and its layout moved on without this runnable. The activity now exposes a nested `Companion` type. Its sibling runnables and observers, such as InitViewsRunnable, RefreshViewsRunnable, ShowInstallmentInfoClickListener and BuyOrderObserver, are being moved over to `TorralixProductBuyActivity.Companion` at the same time. The product header fields now sit under `cvPrice3` in the binding. The new names map cleanly. The image becomes `imageManagerInvest`, the name becomes `titleProductDetail`, the manager name becomes `managerInvestName`, and the type becomes `productType`.

I want to keep the fix to a rename. I could pull the repeated `binding == null` checks into one local, or move this logic into the activity's own setup method, but that would change structure and failure points I have no reason to touch. Each access keeps its `throwUninitializedPropertyAccessException("binding")` guard. The companion local stays as it is, only retyped, because it is never read and dropping it is a separate cleanup. Other behaviour must stay the same. The error placeholder is still the target view's own drawable, read just before the load into that view. pricePercent may still be null and still prints as "null". Every other argument is still checked for non-null. Both places that write the manager name have to point at `managerInvestName`. If I miss the second one, it will not compile, or it will write the name somewhere the user cannot see.

For the rest, I still need to check that `cvPrice3` is the binding name the layout actually generates for the included header card. The code between the header fields and the later `imName` write sets other views through `voucherBinding6` through `voucherBinding11`, and those may also point at old names, so they need a look. The rest of the activity's renames are handled in the other call sites, so this file only needs the companion type and the header-card view names.

A test should start the buy screen with a ProductPreview that has a name, imName and type. It should check that `titleProductDetail`, `managerInvestName` and `productType` show those values, and that the image request targets `imageManagerInvest`. A second case with a null preview should leave those texts empty without a crash. It should also check that the later step leaves `managerInvestName` with the expected value.